Tapping a gift in the My Points screen crashes the app when the server response leaves out the user's credit. Instead, the check for whether the user has enough points should fall back to the stored point balance that the screen already displays, so opening a gift works normally.

In the gift click handler, the "HaveEnoughPoints" extra is computed by parsing userCredit and subtracting the gift's getNeedPoint(). When the server omits the credit, userCredit is null, and Integer.parseInt throws NumberFormatException, so the activity crashes before the detail screen starts. The screen already shows a point value drawn from SharedPreferencesUtil.getInstance(...).getPoint(), so that stored value is the natural fallback. It matches what the user sees, and it avoids guessing a default like zero, which would wrongly block every gift.

I'll substitute the stored point only when userCredit is null and keep the rest of the expression, including the >= 0 comparison, as it is. Non-numeric values, including a non-numeric stored point, still throw, and I'll update the comment to say so. A test should check three things: null credit with a stored 120 and a 100-point gift gives true; a present credit still takes precedence over the stored value; and equal values give true.